The home and scaffold navigation content passes an `ActionCallback` through every layer as its `navController`. The screens at the end of that chain, such as the payables, model list and loading list, detail and entry screens, need the app's shared dependency container. Other composables, such as the form content that builds the navigation graph, hand over a differently typed object. The wanted outcome is one container type carried the whole way from the scaffold to every screen, so nothing needs a mismatched cast. The scaffold's background should still follow the app's theme colours.

`HomeScaffoldContent` stores `navController` as an `ActionCallback`, takes it in its constructor, and copies it into a local inside the content lambda to pass further down. `ScaffoldContent` does the same and feeds it on as the next layer's argument. `AppNavGraph` also holds it and casts it to `ActionCallback` before it calls `ProductionScreens.payablesScreen`, `ModelScreenKt.ModelListScreen` and the `LoadingState` screens. `FormContent` builds `NavGraphSetup` from a `C1.f_2`. So the object that reaches the screens has different declared types depending on the path, and the screens really need the app container, not a single callback.

I'll change the field, constructor parameter and local in `HomeScaffoldContent` to `AppContainer`. I'll do the same in `ScaffoldContent`, `AppNavGraph` (fields and casts) and `FormContent` (the constructors, the remember-key `composer.i` check and the `NavGraphSetup` call). I could keep `ActionCallback` and cast at the leaves, but those casts would then depend on which path built the object. I'd rather fix the declared type at its source. I'm keeping the `navController` name, even though it no longer describes the object, so I don't rename across every caller. The constructor order stays as it is, so the callers only need their argument types checked. The screen functions and `NavGraphSetup` probably need matching signatures, and that still needs a look.

While I'm here, the container colour is read through `composer.l(H1.d_2.a)`, whose meaning is unclear. I'll read it through `LocalThemeColors.a` instead. That only works if it is the same composition local the theme provides; otherwise the scaffold silently falls back to the default colours. Checks should confirm that the project compiles with every caller passing the container and that each `AppNavGraph` kind from 0 to 4 reaches its screen. The home scaffold's container colour should match the active theme.